The auth phone screen's data binding class no longer matches the rest of the feature. The view models now expose their LiveData under new accessor names: an error message, a continue-enabled flag and a phone input. The click stub the binding classes share has also been renamed. The phone binding still calls the old accessors and still uses the old callback name, so the screen no longer compiles against its view model and listener. It needs to line up with the new names so the phone auth step builds and runs again.

Today the phone binding reads `viewModel.getPhoneNumber()` in two places. One is the two-way text listener, which pushes the typed string back with `setValue`. The other is the dirty-flag `0x61L` branch that observes it. It also reads `getClickable()` under `0x70L` and `getPhoneDigits()` under `0x400L`, and it implements the click stub as `_internalCallbackOnClick`. The other binding classes in this feature (auth code, customer name, customer email) are moving to the new names: `getErrorMessage`, `getCurrentPhone`, `getPhoneHint`, `isButtonEnabled` and `onItemClick`. This class has to follow suit or it stops compiling.

I am keeping the generated structure as it is: the dirty-flag masks, the null checks on `viewModel`, and the local variable names like `viewModelPhoneNumber` and `viewModelClickable`. Only the accessor calls and the method name change. That keeps the work a pure rename instead of reshaping the binding logic. Renaming the locals too would be tidier but would spread the change for no functional gain. The phone LiveData is now reached through `getErrorMessage()`, and the two-way listener calls `setValue` on it with user input. So I still need to confirm that this accessor returns the MutableLiveData behind the phone field, and not a display-only error stream. Otherwise typing would overwrite the error text.

Beyond this class, I need to check two other places. The shared `OnClickListener` stub must dispatch to `onItemClick`, or the `@Override` fails. The view model must declare `getContinueEnabled()` and `getPhoneInput()` with the LiveData types the binding observes. A test should bind an `AuthPhoneViewModel` and confirm four things: edits reach the phone LiveData, the continue button follows `getContinueEnabled()`, the `getPhoneInput()` value is applied under the `0x400L` flag, and a click reaches the view model through `onItemClick` and does nothing when the model is null.